The bank certificate screen has several error-handling and data bugs. If processing the certificate information fails, the exception is only printed and the user gets no message, and the list may be left half-updated. If saving the KFTC registration result fails, for example because the encrypted session string is too short, nothing is shown at all. One failure branch, probably the delete path, reports an insert failure. The working key copied from the 0410 reply is one byte short, so the stored key is wrong. Users should see clear alerts, and the data should be correct.

In the handler, the branch that parses certificate data and then calls loadViewFromData has a catch block that only prints the stack trace. The user sees nothing. _arrEntityBankCert may also be partly changed when the exception fires, so the screen can drift from what is stored. I plan to show an alert saying the certificate information could not be processed. Then I reload _arrEntityBankCert from _dalBank.getBankCert and call loadViewFromData again, so the view matches the database. Showing the alert alone would leave the in-memory list in an unknown state, which is why I reload instead of just alerting.

KFTC_CompleteRegister has a completely empty catch. The comment beside the MK assignment says the encrypted session string needs at least 96 characters, because MK takes characters 64 to 95 and RK takes 31 to 63. A shorter string throws, and the empty catch swallows it. I plan to print the trace there and alert the user that the KFTC result could not be saved. I also have to update that comment, since it currently says no alert appears.

One handler branch shows StringDoc.DB_INSERT_FAIL, but it probably belongs to the delete flow. It should show DB_DELETE_FAIL. I should confirm that this constant exists and that this branch really is the delete failure before I change it.

The working key loop runs from 132 while i < 179, which copies 47 bytes into a 48-byte WorkingKey array. The last byte stays zero, and that zero ends up in the uppercase-hex PK value. The bound should be 180 so all 48 bytes are copied. That means responseData must be at least 180 bytes long. I still need to check whether a length guard exists before this loop, because otherwise a short reply would now throw.

Tests should check four things. The full 48-byte key must be copied, so PK should be 96 hex characters matching bytes 132 to 179. A session string shorter than 96 characters should produce the alert. A parse failure should reload the list from the database. The delete-failure path should show the delete message.